The device-id, tracking-config and event-reporting code in DHCC_ReYunManager is hard to read and review because the helpers it calls have single-letter names: the preferences manager, the network manager and its listener callbacks, the user manager, the string, float and device utilities, and the device-id constants in DHCC_CommonConstant. Nobody can tell from a call site what is being read, stored or reported. I'd like these helpers and constants to have descriptive names, with every caller and test updated, and no change in behaviour.

Right now resolveDeviceId tries several sources in a fixed order. First the customer's id, which is also stored in DHCC_CommonConstant.p. An id made only of zeros and dashes counts as empty. After that come DHCC_CommonConstant.o, DHCC_DeviceUtils.a (the ANDROID_ID), DHCC_CommonConstant.n, and finally a UUID that is stored under "UUID_KEY" through DHCC_SPManager.b().e and .k. The H5 config is fetched with DHCC_NetManager.f().d, and its listener implements b for success and a for failure. Login and register reporting read the user through DHCC_UserManager.e().h(). None of these names says what the call does. The only way to read the fallback order is to open each helper.

The worst case is the listener interface. There, b is success and a is failure, the reverse of what the letter order suggests, so anyone writing a new ReadTextListener can easily put the handlers the wrong way round. The three constants n, o and p are nearly as bad. Their order in the fallback chain is o before the device id and n after it, which the letters give no hint of.

I considered keeping the short names and adding descriptive aliases that delegate to them. That would leave two names for each thing and nothing to stop new code using the old ones. I also considered renaming only inside this class with private wrappers, but the tests and the other callers would still say e() and h(). So I rename at the source. Every helper gets a name for what it does: getInstance, getString/putString, readText with onSuccess/onFailure, getUserInfo, nullToEmpty, parseFloat and getAndroidId. The constants become customerDeviceId, preferredDeviceId and fallbackDeviceId, names that match their documented roles.

Behaviour must not move. The all-zeros customer id is still written to customerDeviceId before the emptiness check. This rename leaves that order alone and only changes the name in the comment. h5Config is still cleared before the request, so a failed fetch leaves it null. The url-key scan still takes the first match in list order. reportEvent still cuts keys to 47 characters, still appends the millisecond stamp, and still turns unparseable content into 0 through the float helper. The nullToEmpty call around the literal config url does nothing, but I'll keep it so that only names change here.

Beyond this class, the helper classes themselves change: the interface methods, the singletons and the static fields. So does every implementer of ReadTextListener. That includes the anonymous listener in TrackingConfigTest, which stops compiling the moment the interface methods change. DHCC_ReYunManagerTest sets DHCC_UserManager's userInfo and the constants directly and reads the preferences, so it needs the new names too. Other parts of the project probably call these helpers as well, and I still need to search for every use of the old names before this builds.

The tests should pin down that nothing but names moved. The fallback-order test should keep checking each step: the given id, the zero-only id falling through to the preferred id while still being recorded as customerDeviceId, the android id, the fallback id, and finally a valid UUID that is stable across calls and stored under "UUID_KEY". The login/register test should still show that nothing is reported without a user or with an empty user id, and that both events carry "42" once one is set. The config test should still wait on the same url through readText.